The SDK logs through a class called Logger2 from app.log. The odd numbered name is confusing, and it does not match what one would expect the logging facade to be called. Every call site, including the click handling, should use the plainly named Logger. Log output and behaviour must stay exactly as they are.

In the click handler, three places call Logger2. They are the debug message "aborted multi transition" when a transition comes within 2000 ms of the last one, the error log when opening the browser fails, and the error log with the exception when opening the app fails. The same import and calls appear across the SDK, in AdSdk, the web view client, the media layouts and PlaybackListener. I mean to rename the logging entry point to Logger, so every reference has to switch in the same pass or the build breaks. I am keeping the method names debug, error, info and log, and their argument shapes, so each call site only swaps the receiver.

I am not adding a typealias or a deprecated Logger2 shim. A compatibility layer would keep the confusing name alive. Whether any public API exposes Logger2 to host apps still needs a look. The message strings stay the same, including the pid/tid suffixes. A compile across the whole project is the main check. A test could pin down that the throttled path still returns true and that lastTransitionTime only moves on an allowed transition.